The AdsRewarded tests build the same launch intent again and again. It is the activity with "info1" set to "Arsenal", "info2" set to "Inggris" and "level" set to "1". Each test writes it out inline, so changing the scenario means editing several copies that can drift apart. I'd like every test that starts AdsRewarded on this level-one scenario to share one definition. The point is for the tests to say what they exercise, not repeat setup. Test behaviour must not change.

Right now aTapBeforeTheAdHasLoadedDoesNothing and the no-connection test each build an Intent aimed at AdsRewarded. They attach the same three extras and then pass it to Robolectric.buildActivity. The first test only calls create(), taps get_reward and checks that no dialog appeared. The second clears the active network, calls setup() and expects the "Cek Koneksi Internet" toast plus a finishing activity. The extras are identical in both. They probably match what some other helper in the class uses too, and that still needs a look. The duplication is the only problem. The QuizTest cleanup going on alongside follows the same pattern of pulling repeated setup and assertions into helpers.

I'll add a private static factory that returns the level-one Intent and call it from both tests. Each test keeps its own create() or setup() call. A shared helper that also builds the activity would hide the fact that the two tests drive the lifecycle differently, so I'm avoiding that. The intent only needs RuntimeEnvironment.getApplication(), so a static method is enough and needs no fixture field. It sits next to the existing private helpers near text(Dialog). No assertions change. That means the tests should still pass exactly as before, with the same toast text, the same null latest dialog, and the same finishing check. If another test in the file builds this intent by hand, it should switch to the factory as well.